Custom views compute dp-to-pixel sizes inline by multiplying by the display density and rounding, and the same arithmetic is copied in several places. We want one shared conversion used consistently, so sizes such as the banner margin in PostView stay uniform and are easy to maintain.

PostView positions its banner in a RelativeLayout and sets equal margins on all four sides. It gets the margin by rounding 8 times the density from the context's display metrics. DiscussionHeaderView does the same kind of thing for its top border, rounding the bare density to get a one-dp height. Each view repeats the formula, so a later change to the rounding rule, or a fix to it, would have to be made in every copy.

I'll use ObjectUtils.dpToPx(context, dp) from the voicestorm util package, with 8 here and 1 in DiscussionHeaderView, and add its import to both files. I still need to check that dpToPx rounds the same way as Math.round, so the pixel values don't move. A small border could otherwise become zero pixels, for example if it truncates. A test should check that 8 dp and 1 dp give the same pixel values as before across a few density values.